The account-settings activities built on BizBindModelActivity, such as the phone-change verification screen, fill their bodies with explicit casts. Every use of getBinding() is wrapped in a cast to the concrete binding class, every getViewModel() in a cast to the view model, and Gson results are cast to MemberProfile. The base class already carries these types as generics, so the casts are noise. They make the screens harder to read and review. Remove them across these activities and keep behaviour exactly as it is: the same listeners, the same enabled states, the same prefilled and locked phone field.

Right now ModifyPhoneVerifyActivity reaches every view through a cast. It uses ((LoginPhoneBinding)this.getBinding()) to get etPhone, etCode, tvSendCode and tvConfirm. In registerListeners it uses ((ModifyPhoneViewModel)this.getViewModel()) to observe verifyPhoneResult and verifyCodeResult. When it reads the stored profile JSON it casts gson.fromJson(json, MemberProfile.class) to MemberProfile. The class extends BizBindModelActivity with LoginPhoneBinding as a type argument, so getBinding() should already return that binding type. The view-model argument is cut off in the class header, but dropping the cast only compiles if getViewModel() is typed as ModifyPhoneViewModel, or as something that has these fields. That needs a check. The Gson overload that takes a Class<T> already returns T, so that cast adds nothing.

I want to remove the casts rather than pull the binding into a local variable at the top of onCreateView. A local would cut the repetition too, but it changes how the method is laid out, and sibling screens like ModifyPhoneActivity, ModifyPwdVerifyActivity and EditNickNameActivity are getting the same cleanup. Keeping the same call shape across all of them makes this a pure mechanical edit that is easy to review side by side. Every getBinding() call stays where it is, so the order of side effects is unchanged.

Behaviour has to be identical. The phone field still gets formatPhoneInput. The VerifyPhoneWatcher and VerifyCodeWatcher are still attached. tvSendCode still starts disabled. Both buttons still get throttled click handlers, ModifyPhoneVerifyClickHandler and VerifyConfirmListener. When a cached user exists, etPhone is still filled with cached.getPhone() and disabled. When there is none, the field stays empty and editable. The JsonSyntaxException catch around the Gson parse stays as it is, so bad stored JSON still leaves the user info null. Static types do not change either. The locals are declared as EditText and TextView, and the binding fields fit those without casts, as before.

I need to confirm that BizBindModelActivity really exposes getBinding() and getViewModel() through its type parameters. If either returns a raw base type, removing the cast breaks compilation. The other activities in this batch rely on the same thing, and some files in the set are not in front of me, so the whole build needs to compile before I trust the change. The LoginPhoneBinding import is still needed for the class header, so it stays.

There is no new logic to test, so compiling is the main check. If there is UI test coverage, it should confirm that the send-code button starts disabled and that a cached phone number ends up in the locked field. It should also confirm that without a cached user the phone field can still be edited.